This fragment commits the FRC sample form through unclear calls `n()`, `c(...)`, `g(...)` and `i()`, and overrides lifecycle hooks named `onInitialize2` and `initViews7`. These names are unreadable and don't match what the base fragment is meant to expose. It should read and compile against the standard fragment transaction API and the intended hook names.

When MRP isn't "DEFAULT", the fragment attaches `sampleFormFragment` into `R.id.llFrc` with the tag "sample_form" and puts it on the back stack under that same name. It does this through a chain whose purpose can only be guessed from its position: `n()` opens a transaction, `c()` adds, `g()` pushes to the back stack, and `i()` commits. The overrides `onInitialize2` and `initViews7` are odd names too. They are probably meant to be `onInitialize` and `initViews` in `BaseFragment`.

I'll spell the chain out as `beginTransaction().add(...).addToBackStack("sample_form").commit()` and keep the container, tag, back-stack name and "DEFAULT" condition exactly as they are. I'll rename the hooks to match. The base class declarations, and every other subclass overriding them, need the same rename, or the overrides won't compile. That covers IdentityDocumentsFragment, MnpFragment, PersonalDetailsNonEkycFragment, AgentStatusFragment and the Kotlin fragments. Other `getFragmentManager().n()` callers also need `beginTransaction()`. A test should check that the form is added only for non-DEFAULT MRP, and that the declaration text is formatted with the mobile number.